The text widgets in the bar (the date widget, the clock and the battery percentage) wrap each font extension preference in a StringBuilder, only to turn it straight back into a String for the font lookup. The date widget also builds every one of its eight date formats with long chains of StringBuilder appends. That makes simple code hard to read and easy to get wrong when someone adds or edits a format. I want these widgets to hold the font extension as a plain string and build their text readably. Every date format and the clock text must look exactly as they do today.

DateWidget reads four preferences in each constructor: the format index, the font id, the font extension and the text colour. It keeps the extension as a StringBuilder made from getDateExtFont(). That builder is never changed. Its only use is setDate(), which calls ext.toString() to pass it to Font.switchFont. The same pattern appears in Clock and Percentage. Storing the value as a String and passing it directly does the same work with one object fewer. It also removes the pointless conversion at the single call site.

The switch in setDate() is the bigger readability problem. Each case starts a StringBuilder from String.valueOf of the first field, appends separators and the other fields, then calls toString(). Cases 0 to 4 use "/" between day, month and year in different orders. Cases 5 to 7 use spaces and the month name from the months array. I plan to write each case as plain string concatenation, and Clock's "h:m" text the same way. Java's + compiles to an equivalent builder, so nothing is lost. Reusing one shared builder across cases would also be possible, but it adds mutable state to a method that runs once per update and keeps the clutter I am trying to remove.

The main trap is operator precedence in concatenation. Calendar.MONTH is zero-based, so every format adds 1. If the month comes after a string operand without parentheses, "/" + calendario.get(Calendar.MONTH)+1 would append the month and then a literal "1". So every MONTH+1 term after a string operand must be parenthesised, and it is also parenthesised when it comes first, as in cases 1 and 4. I also have to check that each expression turns into a String before any two ints can be added. Cases 0, 2, 3, 5 and 7 start with an int field, but the second operand is always a string separator, so no numeric sum happens. Case 6 starts with the month name, which is already a String. The default branch still sets no text, and the typeface, colour and padding calls stay as they are.

One behaviour difference needs a look. new StringBuilder(null) throws, so a null extension from the preferences used to fail in the constructor. Now it would reach Font.switchFont as null. The preference getters probably never return null, but I should confirm that and check how switchFont handles a null extension. The comment in the second constructor says setDate reads ext, so the order there matters: whatever clears or reuses ext afterwards must stay after the setDate() call, as it does now.

The sibling widgets get the same treatment. Clock and Percentage change ext to a String and drop toString() when building the typeface; their existing ext = null, at the end of config() in Clock and after config() in Percentage, still works with a String. While I am in these files, Percentage and MiuiBar can use the imported Intent name instead of the fully qualified android.content.Intent. MiuiBar also has two small cleanups: it can use Color.WHITE and Color.BLACK for its colour literals, and the Integer.valueOf wrapping around getWidth() can go, since the result is already an int.

A test should fix the calendar to a known date whose day, month and year are all different, and whose month is a single digit. Then it should assert the exact text for formats 0 through 7. That would catch a swapped field, a missing +1 on the month, or a month rendered as a stray appended "1". For the clock, the check is that zero-padded minutes still appear after the colon.